Saved accounts should show the name and picture from each account's newest profile. Right now the event repository and screens use a separate AccountManager holding its own in-memory list, so profile updates never reach the stored accounts. Updates should be kept in the account store and survive restarts.

Right now AccountManager is its own class with a MutableStateFlow of AccountInfo, a volatile keypair, and an updateAccountProfile that maps over that in-memory list. The real saved accounts live in AccountStore, in prefs under "accounts". The two are never kept in sync, so a refreshed display name or picture changes only a copy that the store never sees and that is lost on restart. I plan to make AccountManager a typealias for AccountStore rather than mirror data between two lists. That means AccountStore has to expose `accounts` as a StateFlow, reusing its existing accountsFlow, and has to offer updateAccountProfile itself.

The update runs under synchronized(this), so two profile events arriving together cannot drop each other's write. It returns early when the pubkey is not a saved account. It also returns early when neither the name nor the picture changed, which avoids a prefs write for every repeated profile. Otherwise it replaces that one entry, persists the list, and then publishes it. Callers of setAccounts and setKeypair on the old class still need a look. A test should check that the update persists across a reload, that unknown pubkeys are ignored, and that an unchanged profile writes nothing.